The devsettings preference composables (PreferenceTitle, PreferenceSummary, PreferenceBasic) now live in a facade class with a new name, so call sites that still reference the old name fail to build. Every caller, including PreferenceColumnContent, needs to point at the current class so the project compiles again.

PreferenceColumnContent calls PreferenceBasicComposableKt.PreferenceTitle with a zero changed mask, a default mask of 2, the captured color value, the composer, a null modifier, the title and the enabled flag. The preference helpers are now exposed through PreferenceBasicComposableKtKt, so the old import and call site no longer resolve. The fix here is the import plus the qualified call. I keep the argument order and values exactly as they are, so the default-parameter mask and changed flags reach the function unchanged and the subtitle branch with its distinct group keys stays as it is.

The other callers have the same problem and need the same edit: PreferenceTermsLambda, TextRowContent, PreferenceComposable and YOURMOVE. In TextRowContent I also change the leftover Unit.a returns to Unit.INSTANCE. Retargeting callers is cheaper than reintroducing the old class as an alias. A successful build, plus a preference screen that still shows the title and subtitle, covers this.